A PhotoItemX's easter-egg type is re-rolled at random every time an instance is built, including when it is restored from a parcel or created with an explicit eggType. The assigned egg type should stay stable, and a random pick should happen only when none is given.

Right now the init block in PhotoItemX runs after the constructor has stored its arguments and unconditionally overwrites eggType. It draws Math.random() and assigns PhotoItem.EGG_TYPE_1 below 0.33, EGG_TYPE_2 below 0.66, and presumably the third type otherwise. Because parcel restoration goes through the constructor, an item passed across a screen or saved in state comes back with a different egg than it left with. Any caller that sets eggType on purpose is silently ignored as well.

The smallest fix is to keep the random draw but assign only when eggType is empty. I am not moving the logic out of init or into a factory, because every construction path, including the parcel creator, would then need changing. The edge case is that an explicitly empty eggType still gets a random value, which matches "none given". A test should check three things: a non-empty eggType survives construction, it also survives a parcel round-trip, and an empty one ends up as one of the three egg types.